The home screen's room list does not yet render two of its sections: the category filter chips and the two-column squares of room cards. RoomListItems already adds ScreenComposables with kind 26, passing the view model and the home state, but ScreenComposables does nothing for that kind, so no category row appears. The squares section has no rendering at all. Users should be able to filter home rooms by category, with an empty code meaning all rooms, and see rooms laid out side by side in pairs, where tapping a card opens that room.

Today ScreenComposables dispatches on its kind field, and the only branch visible here is kind 6, which shows a "Daha fazla" load-more button for an EncodeBlock. RoomListItems creates ScreenComposables(viewModel, 26, state), so that item currently draws nothing. I'll add a kind 26 branch. It reads the state as a State holding CylaRaUiState and shows CategoryFilterRow whenever categories is not empty, with the current query (or "") as the selection. A tap calls setSearchText on the CylaRaViewModel held in source. An empty code clears the filter; any other code becomes "kategori:$code". Routing the tap through the search text probably lets the view model's existing query handling do the filtering, so no separate filter path is needed. I still need to check that the view model actually parses that prefix.

For kind 27, source is a list of RoomListItem and state is the AppNavigator. I'll draw a Row with 16dp horizontal padding and 8dp spacing, giving each room weight 1 and rendering it as FeaturedRoomCard with RoomOpenAction(navigator, room, 0). That matches how GridRowContent and roomCollectionItems open rooms. When the chunk holds only one room, a weighted Spacer fills the second slot so the last odd card stays half-width instead of stretching across the row. The kind 27 caller, which chunks rooms into pairs, still needs a look.

The branches rely on unchecked casts, so each caller has to pass the right types. The new imports, including RoomListItem from the data package, have to resolve. Tests should pin down three things: the chip tap produces "" or "kategori:X", no chips render for empty categories, and a single-room row keeps half width.